In the pager composable in AppUtils, several optional arguments are silently ignored. Whenever any argument takes its default, the passed page size, beyond-viewport page count, user-scroll-enabled flag, reverse layout, page key, snap position, fling behavior and nested scroll connection are all thrown away and replaced with the stock defaults. Callers who set, say, a custom page size or reverse layout get a default pager instead. Each of these arguments should keep the value the caller passed and fall back to its default only when it was actually omitted, as page spacing and alignment already do.

Right now, inside the defaults branch (the part that runs between the start and end of defaults on the composer), most parameters are assigned unconditionally: size becomes PageSize.fill, fling becomes the remembered SnapFlingBehavior, connection becomes the remembered PagerNestedScrollConnection, scrollEnabled becomes true, snap becomes StartSnapPosition.instance, pageKey becomes null, beyondCount becomes 0 and reversed becomes false. The comment above it even says these always take fixed defaults "whatever was passed". Only padding, spacing and alignment look at the `defaults` mask. So any call that leaves out even one argument with a default loses every caller-supplied value among these eight.

The fix is to gate each assignment on its own bit in `defaults`, matching how spacing is handled with 0x20. The bit layout I'm using: 0x8 pageSize, 0x10 beyondViewportPageCount, 0x80 flingBehavior, 0x100 userScrollEnabled, 0x200 reverse layout, 0x400 key, 0x800 nested scroll connection, 0x1000 snap position. For values that have a separate parameter name (pageSize, flingBehavior, pageNestedScrollConnection, snapPosition, key) I pick between default and parameter. For scrollEnabled, beyondCount and reversed I only overwrite when the bit is set, since those locals probably already hold the passed value; I still need to confirm that where they are initialized.

I deliberately keep the remember calls for the fling behavior and the nested scroll connection running every time, and only choose at assignment. Skipping a remember call depending on whether an argument was passed would change the slot-table group structure between compositions, which is worse than the small cost of remembering an unused object. The flag arithmetic (flags, flags1, connectionFlags) stays as it is.

The 0x6c00 mark on the dirty word still says the two parameters between padding and spacing are not compared. The old comment justified that by saying their values are always replaced; that is no longer true, so I rewrite it to say a passed pageSize or beyondViewportPageCount is used but not compared. Whether leaving them uncompared is correct for skipping still needs a look. Tests should pass each argument individually with a non-default value while omitting others and check the pager honors it, and also omit each to confirm the default still applies.